On a device whose language uses a decimal comma, such as German, the mortgage calculator's monthly payment and the other fixed-digit results come out wrong. They should be the same as under an English locale, and this should be covered by a test run in a decimal-comma locale.

The formatFixed helper in CalculationViewModel's FixedFormatter companion calls "%.Nf".format(value) with no locale, so it picks up the default locale. Under de-DE that gives "5307,27" instead of "5307.27". If that string is later parsed back as a Double or compared against dot-formatted text, which seems likely since totalMonthlyPayment.value is checked as a double in the test, the result breaks or is wrong. I pass Locale.ROOT explicitly so the output always uses a dot and no grouping, whatever the device language. Rounding stays the same, and I update the doc comment to say which locale is used. Any other String.format or toDouble calls in the calculators probably need a look for the same problem.

For the test, I add mortgageUnderADecimalCommaLocale in FangdaiTest and run it under Robolectric's @Config(qualifiers = "de-rDE"). It asserts that mortgage(0, 0.0, 1.0, 100.0, 4.9) gives a totalMonthlyPayment of 5307.27. That fixes both the locale path and the value.